When the page cannot load, for example because the connection is refused, the web view is hidden and the failure page shows. Pressing reload on that failure page should bring the page back once it finishes loading. Today it does not, and the user is left on the failure screen.

On a main-frame error, the web view client's onReceivedError hides the web view (INVISIBLE) so the failure page is shown. The failure page can ask for a reload through the bridge, calling the failController component with function reload. That call should answer "{}". The page then loads again, but the web view never becomes visible. Probably a "load failed" state set in onReceivedError is never cleared on the reload path, so onPageFinished keeps the view hidden. I still need to confirm exactly where that state lives.

I would rather not make the view visible the moment reload is requested. That would flash a blank or half-loaded view and would be wrong if the retry fails too. Instead I plan to clear the failed state when the reload starts and let onPageFinished restore visibility. The edge case to keep is a repeat failure: if onReceivedError fires again before the page finishes, the view must stay hidden. The test should pin down three things: the view is INVISIBLE after the error, the reload call answers "{}", and after onPageFinished for the loaded URL the view is VISIBLE.